On the APK screen, the text built when an APK source is checked comes out wrong. This affects the strings prepared in `checked`, the dialog's positive button label and title, and the opening text of the snackbar from `showCheckedSnackbar`. Users see garbled labels where readable text belongs. The dialog and snackbar should show their intended text again. Related screens built on the same shared keys have the same kind of mismatch, and they need to line up too.

In `checked` and `showCheckedSnackbar`, every string is produced by a `decode` call. Each call takes `getStringTable()`, a fixed table offset (0, 5, 21, 23, 25), a key, and a trailing number (1404, 2507, 3139, 1030, 1862). The key is computed as a shared seed XOR a per-call constant, with seeds from `WidgetCasts`, `ViewAccessHelper`, `ViewCasts2`, `ViewBindingCasts` and `ViewCaster`. The per-call constants here no longer produce the keys that the table expects. So the first two strings in `checked`, the positive button text, the title, and the snackbar prefix all come out wrong. The probable cause is that the seeds or the table layout moved while these literals stayed put.

I fix this by replacing only the XOR constant at each affected call. The offsets, trailing numbers, listener wiring and append order stay as they are. Changing the seeds instead is not an option: the same seeds feed other classes, for example `ViewBindingCasts.seed` in `DateCalculatorActivity`, and those would break. Regenerating the table would also disturb the lookups that already work. The other lookups in `checked` I leave alone, though I still need to confirm they decode correctly.

The same mismatch shows up elsewhere, so those places need matching constant updates. These are the view-id keys in `ActivityAtlasBinding` and `ActivityRc4Binding`, the missing-view message, the `DialogWindowHelper` label, and the date and decimal format patterns and an appended text piece in `DateCalculatorActivity`. A test should trigger `checked` on `ApkActivity`. It should then assert that the dialog title, the positive button label and the snackbar text match the expected resource text exactly, with no garbled output.